The cancel-order screen calls its presenter's generic start and stop methods when it resumes, pauses, or is hidden and shown. Those names do not say what they do. The lifecycle hooks should instead call methods that clearly subscribe and unsubscribe the presenter, so the fragment's behaviour is obvious to readers.

Right now StockCancleFragment calls cancelPresenter.start() in onResume (only when not hidden) and in onHiddenChanged when the fragment becomes visible. It calls cancelPresenter.stop() in onHiddenChanged when hidden and in onPause (guarded by a null check). What the presenter does in these calls is probably attach and detach a listener or event subscription. The names start and stop hide that and are easy to confuse with starting a request. I am renaming the presenter's methods to register and unregister, and the fragment calls them in exactly the same places. The lifecycle logic stays the same, including the isHidden check and the cancelPresenter null check in onPause.

The rename has to be made in the presenter class, and in any contract or base interface that declares start and stop. Every other caller also needs a look so nothing still refers to the old names. The null check exists only in onPause, not in onResume or onHiddenChanged, and I leave that as it is. A test should confirm that showing the fragment registers the presenter, and that hiding or pausing it unregisters it, with no double registration when onResume and onHiddenChanged both fire.